The block-shape helper class is full of stray local variables that are assigned a constant arithmetic result and then never read, for example `int q = 7 + 8;` inside the solid check and `int r = 6 + 3;` at the top of `isComplex`. They carry no meaning and trigger unused-variable warnings. They also make real logic, such as the cobweb scan and the climbable checks, harder to read and review. The class should be free of this dead code, and every method should behave exactly as it does today.

Several methods in BlockShapes declare throwaway integers and never use them. The flag builder assigns `q` in the solid branch and `a` in another name-match branch. The wall-like lookup computes `e` just before calling `isWallLike`. The cobweb scan makes `x1` and `q` next to the BlockAccess alias, and it sets `g` on every pass of the innermost triple loop. The climbable check sets `g` in the cobweb/scaffolding/ladder branch and `q` between two name checks. `isComplex` sets `r` before its null-world guard. Each right-hand side is a pure constant expression like `7 + 4` or `47 % 2`, with no calls and no side effects. Deleting them cannot change what these methods return or how the flag bits are set.

I am only removing the unused declarations. I am not touching the empty-bodied `if (14 % 5 - 4 != 0);` style statements or the `BlockAccess b = c` alias. They are odd too, but they are a separate cleanup, and the task is about variables that are assigned and never read. I need to check each name before I drop it. Several scopes reuse names like `q` and `g`, so I have to confirm that no later line in the same scope reads them. From what I can see, none does. One edge case is the innermost loop in the cobweb scan. Removing `g` there leaves the body starting directly with the `getBlock` call, which is fine.

No callers change, because no signatures change. A test should pin the current behavior. It should check the flag values for solid blocks and for blocks matched by name. It should check that a cobweb within the scanned box is detected. It should check that COBWEB, SCAFFOLDING, LADDER and VINE are classified as before. And it should check that `isComplex` returns false for a null world.